The navigation menu fragment still builds its three lazy view models with a helper type that the other route-search fragments no longer use. It should use the same supplier as its siblings, so the fragments share one lazy view-model setup and the old type can go.

Today the `NavigationMenuFragment` constructor passes a `ViewModelInitializer(this, n)` to `SdkUtils.createStrategy`, with n being 0, 1 and 2. The menu view model uses strategy 1. The billing and premium ones use strategy 3, wrapped in `LazyInitializer` with ids 5 and 6. `RouteSearchFragment` already builds its owner with `FragmentSupplier(this, 1)`, and `AddStopSearchFragment` is moving to it as well. I want this fragment on that same type, so every lazy view model in these screens goes through one supplier. I am keeping the strategy numbers, the `LazyInitializer` ids and the argument indices the same, and only swapping the supplier type.

The risk is that the index argument may select something different in `FragmentSupplier` than it did in `ViewModelInitializer`. I still need to check that 0, 1 and 2 resolve to the intended fragment-side owner or store. A test should show that constructing the fragment builds none of the three view models, and that each one is created on its first `getValue` and then reused.